The nullability written into several WatchApi endpoint types does not match the observer types callers use. The chat record list, the ability-config list and the group-info query declare nullable payloads or elements. Edit-fence declares a non-null Boolean, while the WatchNet wrapper around it is meant to return a nullable Boolean. Callers therefore cannot type their observers the same way across the app. These endpoint declarations should line up with how the repository and view models consume them, so each call site typechecks cleanly without casts.

The app's observers put nullability at the callback, not in the type argument. GroupDetailVm is moving from CommonObserver<GroupInfo?> to CommonObserver<GroupInfo>, and its onSuccess still takes GroupInfo?. BindChatFriendVM follows the same pattern with List<...>. A null payload still reaches callers as null through onSuccess. A "?" inside the Retrofit type argument then stops matching the observer's type parameter when the repository wires the two together. So for getChatRecordListWithUid, queryGroupInfo and getHsmanByAbilityConfig I drop the nullable marker and keep the plain type. editFence goes the other way, to HttpResult<Boolean?>, because WatchNet.editFence is changing to return Observable<HttpResult<Boolean?>> and the interface has to agree with it.

The non-null types are declarations only. Gson does not enforce Kotlin nullability, so a server that sends a null data field, or null entries in the ability list, still delivers nulls. Callers must keep their null checks in onSuccess and keep skipping null AbilityResp entries while iterating. The KDoc on these methods still describes nullable payloads and nullable list elements. It probably needs rewording so it states that the nullability sits in the callback and in the runtime data, not in the declared type.

The repository methods and any view models for chat records, ability config and fence editing probably need their observer type arguments adjusted to match. I still need to check those. A test should feed a response with null data to the group-info and chat-record calls and confirm that onSuccess receives null without a crash. A second test should send an ability list containing a null element and confirm the caller skips it.